The add/edit farmer form has three problems. Changing the state, district or sub-district blanks the fields below it on screen, but the old selections are kept and can be saved with a mismatched parent. Opening an existing farmer whose saved relation, gender, caste, farmer type or category has no matching option crashes the screen. And in one loading path where no farmer data is found, the progress indicator is never dismissed. Picking a new parent location should really clear what depends on it. Unmatched saved values should leave that field empty. Loading should always end.

Right now `onStateSelected`, `onDistrictSelected` and `onSubDistrictSelected` each store the new pick and blank the text of the fields below with `setText("")`. The comments say this outright: `selectedDistrict`, `selectedSubDistrict` and `village` keep their old values until they are picked again. So a user can change the state, leave the district and village fields showing empty, and the fragment still holds the old district and village objects. Whatever validation or save logic reads those fields probably sees a location chain that no longer fits together, or sees values where the screen shows none.

The fix for the cascade is to null the dependent selections alongside the text. A state pick clears `selectedDistrict`, `selectedSubDistrict` and `village`. A district pick clears `selectedSubDistrict` and `village`. A sub-district pick clears `village`. I'm not adding a separate "clear below level N" helper. Each handler already clears the matching text fields inline, so clearing the matching fields right next to them keeps the two in step and is easy to read. One thing I still need to check is whether any save or validation code relies on these fields being non-null. If it does, it should now reject the form and show a prompt rather than fail later. That is the behaviour I want, because the user has to pick again.

The prefill method has a separate failure. For relation, gender, farmer type and category it does `filter { ... }?.get(0)`, and for caste `filter { ... }[0]`. Relation is guarded by a non-empty check, but a non-empty value with no match still throws IndexOutOfBoundsException. The other four have no guard at all. An empty or unknown saved code, for example a code removed from the option lists, takes down the screen. I'm switching each lookup to `firstOrNull()`. I'm deliberately not putting empty guards around the other four. A miss should just leave the selection null, and that covers empty values too. Caste stays matched by `display_name`, as the existing comment says, so the save side stays consistent.

The `setText` calls have a related bug. `"${selectedGender?.display_name}"` renders the literal text "null" when the selection is null, and that would now happen on every miss. I'm changing these to `display_name ?: ""` so a missing match shows an empty field, not a fake value. The relation field keeps its outer guard, so with no saved relation its text is left as it was, which matches today.

The third issue is in the block that ends by enabling `tvAddNominee`. It runs after a response arrives, and when `isFarmerDataFound` is false nothing there dismisses the progress indicator. Probably the found-data path goes on to further loading, such as the prefill and `getStateList`, which hides progress later, while the not-found path just stops. I'll call `hideProgress()` at the end of that block, only when `isFarmerDataFound` is false, so the found path keeps its current flow. I should confirm that the found path really does hide progress somewhere downstream, so it isn't left spinning either.

Tests should check several things. After a district is selected, picking a different state leaves district, sub-district and village all null. Picking a new district nulls the sub-district and village but keeps the state. Picking a new sub-district nulls only the village. Prefilling with a gender, caste, type or category code that isn't in its list, or an empty one, does not throw, and leaves that selection null with empty text. A saved relation that is non-empty but unmatched behaves the same way. Finally, when no farmer data is found, the progress indicator is dismissed.